The keyframe interpolation in Animator, and the particle update and spawn code, are cluttered with casts that add nothing. There are float casts on values that are probably already float, and double casts where Java widens on its own. Clean these up so the math is easier to read, without changing any animation or particle results.

In Animator, each slope (m1, m2, m3) casts frame2.values[j] and frame1.values[j] to float before subtracting and dividing by timeDiff. If values is a float array those casts do nothing, and I need to confirm that before dropping them. If it turned out to be an integer type, the subtraction would happen in integer arithmetic before the float division, which could differ for extreme values. The particle code has the same noise. There are float casts on p.age inside the spin, scale and alpha formulas, and explicit (double) casts on pitch and yaw passed to Math.sin and Math.cos, which widen implicitly anyway.

I'm keeping this purely cosmetic rather than restructuring the interpolation switch. I'll also replace the hand-typed 3.14159265f with (float)Math.PI. Both should round to the same float, but that deserves a quick check. A test should compare interpolated values for each interpolation case, and particle direction and spin axis, before and after the cleanup.